Every screen that checks a server response treats result code 0 as success by writing the literal 0 inline. The registration screen does this in two places. The meaning of that number should be defined once and shared, so the checks read clearly and stay consistent if the success code changes.

In the registration screen, two callbacks compare `getResultCode()` against a bare 0. The first, on a `BaseBean`, treats any other code as an error: code 5 opens the dialog offering login, and the rest show the server message. The second, on a `LoginRtnBean`, treats 0 as success, saves the token and account id, and then shows the success dialog. The same inline 0 appears in the login, start, feedback, course-editing and adapter callbacks. Nothing states that 0 means success, and changing it would mean hunting down every copy. I'll compare against a shared `Constants.SUCCESS_CODE` in the base constants class, which the login and start screens already use for `mToken` and `accountId`. I won't add a helper method on `BaseBean`, so each comparison keeps its current shape.

Behaviour must not change, so the constant has to hold 0. The 5 branch stays a literal. This file probably already imports `Constants`, but files that don't need the import added. A test should confirm that code 0 still takes the success path and that code 5 still opens the login dialog.